The abstract binding for the address detail / order placed screen declares its view fields under generic names (nameText, phoneText, deliveryLayout, removeLayout, priceText, statusText and so on) that do not match the views the order-placed layout actually contains. The concrete binding that fills in the order state expects fields such as the address label, delivery and pickup containers, floor, house number, landmark, customer name and phone, and the various fee and total texts. The fields should carry names that match the layout's views, with the constructor filling each one from the right argument, so the screen compiles and every value lands on the correct view.

Right now AddressDetailBinding2 exposes a set of public final view fields with placeholder-style names: nameText, phoneText, deliveryLayout, removeLayout, subtitleText, priceText, totalText, countryText, flatText, streetText, zipText, errorText, hintText, badgeText, noteText, dateText and statusText. The protected constructor takes one argument per field in declaration order and assigns each straight across. The constructor Javadoc already warns that swapping two arguments of the same type compiles but binds the wrong view, and almost everything here is a TextView, so names and positions are the only guard.

OrderPlacedBinding extends this class, and its executeBindings block wants addressText, deliveryContainer, pickupContainer, floorText, houseNumberText, landmarkText, netDeliveryFeeText, taxText and deliveryModeText, none of which line up with what the base declares except landmarkText. It also still writes to labelText for the address label and to nameText and phoneText for the customer, which are the wrong views for that data. So I am renaming the base fields to what the layout's views represent, and pointing the subclass at addressLabelText, customerNameText and customerPhoneText instead of the generic ones.

I rename in place rather than adding new fields beside the old ones. Keeping both sets would leave unused views on the binding and make it easy to keep writing into the wrong one, and the constructor would grow further with more same-typed parameters. Each renamed slot keeps its type: TextViews stay TextViews, the two ConstraintLayouts become deliveryContainer and pickupContainer, so the view references the generated code passes in still type-check. The fields I leave alone, such as addressLayout, editLayout, titleText, saveButton, carousel, labelText, pinText, areaText, typeText, timeText and actionText, keep their names and positions.

The one real reordering is landmarkText. It currently sits among the address fields after countryText; it moves up to follow houseNumberText, in the slot that totalText used to occupy, and customerPhoneText takes its old place. Since both are TextViews, anything that calls this constructor positionally must be checked so the landmark view goes into the tenth slot and the customer phone view into the old landmark slot; otherwise it compiles and silently swaps them. The last field becomes elneviaText; the name is unclear to me, but I keep it as the slot's name so it lines up with whatever the concrete class passes.

Other references need a look: any caller of the generic names on this binding, such as code touching statusText, dateText or priceText directly, will stop compiling and has to move to the new names. The sibling bases OrderDetailBinding11, OfferBinding2 and SinglePageBinding4 are getting the same kind of renaming to match their layouts, and their subclasses need the matching updates in the same pass, otherwise the build stays broken somewhere else.

For testing, the first bar is that OrderPlacedBinding compiles against the base with no leftover references to removed names. Beyond that, a test should inflate the order-placed layout, bind an OrderSummaryState with distinct values for address label, address line, house number, landmark, customer name and phone, delivery fee, tax and delivery mode, and assert each value appears on the view whose id matches the field name. It should especially pin down landmarkText versus customerPhoneText, and deliveryContainer versus pickupContainer visibility, since those are the same-typed pairs most likely to be crossed.